Each Robolectric screen test in the activity package repeats the same setup by hand. It fetches the application context itself, installs the web stub in its own @Before method, and keeps its own helpers for reading a view's text and polling until an asynchronous translation shows up. ManInputTransActivityTest even borrows the waiting helper from TransResultActivityTest. This duplication makes new tests tedious and the copies drift apart. The screen tests should share one common setup and one set of helpers.

Right now ManInputTransActivityTest declares its own `app` from RuntimeEnvironment.getApplication() and calls WebStub.install() in a setUp that throws Exception. It casts to EditText to read the input field. For waiting on a result it reaches into TransResultActivityTest.waitFor, which idles and sleeps in a bounded loop. So one test class depends on a static helper that lives in a sibling test. TransResultActivityTest, SaveRecordTest and SynthesisActivityTest each repeat the same context-plus-stub preamble.

I'll move that preamble into a base class nested in Screens, Screens.WithWeb. It provides `app` and installs the stub, and the screen tests extend it. Reading a view's text becomes Screens.text, and polling becomes Screens.waitFor, so TransResultActivityTest no longer owns a waitFor other tests call. I prefer a base class to a JUnit rule because every test needs both the field and the stub, so one `extends` clause covers both. Once the stub moves out, setUp here only opens the screen and no longer needs `throws Exception`. The Context, RuntimeEnvironment and WebStub imports go away. TransResultActivityTest.shown stays package-visible, because this test and SaveRecordTest still call it.

The sibling tests change the same way. TransResultActivityTest drops its setUp and its waitFor, and SaveRecordTest loses its own text and wait helpers. The existing assertions stay the same, so the empty input field and the exact translated output are still checked. If they pass without edits, the shared setup behaves like the old per-class setup.